On a real device, long-pressing an image cell to start selection also fires a click on that same cell when the finger lifts. Today that trailing click is suppressed with special-case bookkeeping. Starting selection should leave exactly that cell selected without needing this workaround, and tests should reproduce the real touch sequence.

Right now the adapter's long-click listener calls onImageLongClick and then returns false. Returning false means the view treats the press as unhandled, so the framework still delivers a click on release. Main works around this with a `pressed` field. When a long press starts selection, it records the position, and onImageClick swallows the next click on that same position. This is fragile state. If that trailing click never arrives, a stale `pressed` could probably swallow a later, genuine toggle on that cell. The clean fix is for the long-click listener to return true so the press counts as consumed and no click follows. Then `pressed`, its checks in onImageClick and its assignment in onImageLongClick can go, and onImageClick goes back to a simple toggle-or-open.

The existing tests call performLongClick followed by performClick. That sequence hides the real behaviour, so the tests need to drive actual touch events. That means an ACTION_DOWN on the laid-out cell, idling the main looper past ViewConfiguration's long-press timeout, then an ACTION_UP. The tests should pin down that after such a press exactly one item is selected, at the pressed position, and that no activity is started. A later plain click on that cell should deselect it, and a click on another cell should add a second selection.